Creating an event order still goes through the old event repository type and its order call, while the rest of the event feature is moving to the api2 EventApi. Order creation should use the same API as event details, so the feature relies on one backend interface.

Today the use case builds an EventOrderRequest from the event name, the session start date, the seats info, the main image URL, the session identifier and the order tickets. It passes that to createOrder on app.features.repository.EventRepository and turns the reply into a result with toResult. PlaceEventsRepository in the same package is switching to api2.EventApi, imported under the alias EventRepository, with its call renamed to getEventDetails. This class needs the same move, or the package keeps two event APIs. On EventApi the order call is saveEventOrder.

I'll import EventApi as EventRepository and ResultWrapper as ApiResponse, matching the sibling file. That leaves the constructor parameter type and, probably, the return type name in this file unchanged. Renaming every use would touch more code for no gain. Then I swap createOrder for saveEventOrder and keep the request fields exactly as they are. I still need to confirm that toResult accepts what saveEventOrder returns, and that whatever builds this use case now supplies an EventApi. A test with a fake EventApi should check that saveEventOrder receives the request fields unchanged and that both success and failure come back wrapped.